The QR-code request flow still reads and writes its beans through Java-style getters and setters, such as getUid(), setToken() and setRequestNo(). The bean classes are being moved to Kotlin classes with properties. Once that happens, this code has to use the properties directly so that it compiles and reads as idiomatic Kotlin. Behaviour must stay the same.

Right now the closure copies the login ack's uid and token into the head through explicit setters. It sets a random UUID as the request number on loadQrParamConfigRequestBody. It also fills the unified order body with payWay "23", payPurpose "00" and rechargeAmount 1 through setters. LoadQrParamConfigRequestBody is becoming a Kotlin class with a plain `var requestNo: String`, so it has no setRequestNo method to call. For Kotlin-declared properties, only property syntax works. I'll switch every access here to property syntax. Property syntax would also work against Java getters and setters, so it stays correct no matter which order the other beans get converted in.

The login ack body, Head and UnifiedOrderRequestBody probably get the same treatment. I still need to check that each one exposes uid, token, payWay, payPurpose and rechargeAmount with compatible types: String for the string values, and a numeric type that accepts the literal 1. Nullability needs a check too. If loginAckBody.uid comes back nullable and Head.uid is non-null, the assignment won't compile. A test should confirm that the head carries the returned uid and token, that the request number is a fresh UUID, and that the order body still holds "23", "00" and 1.